SuggestUserTagItemAdapter does not build against the current libraries. It imports Glide from a `glide` package and calls unclear single-letter request methods (`e0`, `k`). Its follow and unfollow callbacks override `onSuccess`. The adapter should compile and behave as before: show the user's avatar with the error-user icon as placeholder and fallback, and log follow and unfollow results.

Right now the adapter imports `glide.Glide` and chains `.e0(R.drawable.icon_load_error_user)` and `.k(R.drawable.icon_load_error_user)` before `.into(binding.avatar)`. Those names are unclear and probably do not resolve against the real Glide API, which lives in `com.bumptech.glide`. Judging by the intent, which is the same error-user icon passed twice, the two calls are meant to be `placeholder` and `error`. So I switch the import to `com.bumptech.glide.Glide` and use those named methods with the same drawable. The load source stays `user.avatarLarge` and the target stays `binding.avatar`.

The follow and unfollow callbacks currently declare `override fun onSuccess(bean: FriendshipBean)` and `override fun onSuccess(bean: BaseBean?)`. Probably the callback interface they implement exposes `onResult` instead, so `onSuccess` overrides nothing and the build fails. I rename both to `onResult`, keep the parameter types, and keep the bodies, which start with the `Logger.info` success messages. I still need to check the interface's exact signature and nullability for each bean type.

A test should load an avatar URL that fails and check that the error icon appears. It should also trigger follow and unfollow and confirm that the success logging path runs.